In HomeActivity, when the category-101 page opens from the home screen, the baby id is passed to the next screen with a Serializable cast. It works, but it is noisy and needs an import for nothing. The id should be passed plainly, so the extra is easier to read and keep up.

Right now HomeActivity builds an Intent, puts the Gson-serialized category 101 under "data", and puts selectedBaby.id under "babyId" cast to Serializable?. That cast is the only reason java.io.Serializable is imported. The cast probably picks the Serializable overload of putExtra. If id is a primitive-backed type such as Int or Long, the matching typed overload would be used without it. Either way the receiver has to read the key with a matching getter, and this call switches overloads, though the stored value's form stays the same. That is worth checking.

I'll drop the cast and the unused import and let Kotlin pick the overload from the declared type of id. I'm assuming id is non-null and has a typed overload. If it's nullable or a type without one, the call won't compile, so I'll confirm its type first. Then I'll check that the receiving activity reads "babyId" with a getter that matches the new overload (for example getIntExtra or getLongExtra rather than getSerializableExtra), and fix it if not. A test should launch this path and assert that the receiver gets the same baby id.